The same text-selection object goes by several names: `touchHandler` in one activity and `toolManager` in another. Its list of per-item text settings is called `presets`. These names mislead anyone reading the text, colour and font code. Give the field and the list one consistent, descriptive name everywhere, with no change in behaviour.

Right now `MultiListener` reaches the activity's `TextItemSelector` through `toolManager`. It appends the new `TextClipartView` to `items` and its `TextSettings` to `presets`, then attaches a `SharedClickListener` built from the same selector. Elsewhere the cake-text activity calls the same kind of object `touchHandler`. Neither name says what the object does: it tracks the selected text item and holds the parallel lists of views and settings. "presets" also reads like fixed templates rather than live per-item state. I'll use `textSelector` for the field in both activities and `textSettings` for the list. That fits the type names `TextItemSelector` and `TextSettings`.

This is a pure rename. The parallel `items` and `textSettings` lists, indexed by `selectedIndex`, have to stay in sync exactly as before, and the add order stays the same. Every reader needs updating at once: `TextClipartView`, `ColorClickListener`, `FontClickListener`, `j0_2` and both activities. Any other references to `touchHandler`, `toolManager` or `presets` still need a search. The existing behaviour is enough of a check: adding text and then editing its colour, opacity or font should still act on the selected item.